TakeCardConfigEdit carries casts that add nothing: results of `getControl`, elements from the "entryentity" collection, and a custom-params lookup wrapped in extra parentheses. It also computes `workTimeEndDisable` with an inverted ternary that returns literal booleans. These trip static-analysis warnings and make the row-linking logic between work and rest periods harder to read. I want the class free of these warnings, matching the same cleanup in the retrieval rule and item edit plugins, with take-card configuration behaving exactly as it does today.

This class wires the take-card period rows together. `workStartTimeChange` and its end-time mirror read and write `isworktimestart`, `isworktimeend` and `isopenvalid` on neighbouring rows of "entryentity". The display logic decides whether the last period's work end is editable, and the combo setup fills `classgetnum` and `classtimenum`. The logic is sound. The noise is the scaffolding around it: every `dyObjs.get(...)` is cast to `DynamicObject`, every `this.getControl(...)` is cast to `ComboEdit`, and `workTimeEndDisable` is written as `num != dynCollection.size() - 1 ? false : true`.

The casts are redundant because of the types involved. `DynamicObjectCollection`'s `get` probably already returns `DynamicObject`, since `getBoolean` and `set` are called on it without issue elsewhere. `getControl` is probably generic in its return type, so assigning it straight to a `ComboEdit` local lets inference pick the target. The companion plugins rely on exactly that for `BasedataEdit` and `EntryGrid`, so the same holds here. In the `configId` line the extra parentheses around the method chain change nothing, because method invocation binds tighter than a cast. `(Long)` applies to the `get("boid")` result either way.

I'm choosing to drop the casts, not to introduce typed helper methods or local variables for each row. Helpers would add surface for no gain. Dropping the casts keeps every call site as it is, just shorter. The ternary becomes the direct comparison `num == dynCollection.size() - 1`. That is true exactly when `num` is the last index, which is what the "last period's work end is not editable" comment says. I'm keeping the surrounding comments and the `closeRestTimeSeq` / `validDisable` flow untouched.

One case needs care: a cast can be dropped only when the expression is assigned to a typed variable, or when the receiver's static type already exposes the needed method. For `ComboEdit comboEdit = this.getControl(...)` inference works from the assignment target. The runtime check still happens at the assignment, so a wrong control type fails the same way as before. If the result were used directly as a receiver, inference would have no target and the cast would still be required. That is why `RetrievalRuleParamPlugin` keeps `(EntryGrid)` and only loses the redundant parentheses. Nothing like that arises in this class: the row accesses rely on `get`'s declared type, and the two combo lookups are plain assignments.

The same cleanup runs across the retrieval plugins. There the `ChangeData` casts on the optional element from `WTCCollectionIndexUtil.getEleFromArr` go away, and so does the now-unused `ChangeData` import. The `IDataEntityProperty` cast on `properties.get` also goes. This file needs no import change, because `DynamicObject` and `ComboEdit` are still used as declared types. I'll compile everything together, since a wrongly inferred generic would show up as a compile error rather than at runtime.

Since behaviour is meant to stay identical, a test should check outcomes rather than structure. With three or more rows, the last work row's end is disabled and the earlier ones are not. Toggling a work start at `rowIndex >= 2` still disables and clears `isopenvalid` on `rowIndex - 1` and sets `isworktimeend` on `rowIndex - 2`. The end-time mirror does the same on `rowIndex + 1` and `rowIndex + 2`. Changing `classtimenum` still repopulates `classgetnum`, and a missing or zero `boid` still skips the reference check.